The jsbridge factory delegates and bridge modules refer to the bridge base class as `a_2`. That name is unclear, and it makes signatures like `createQualityBridgeModuleImpl` hard to read. Every user should refer to the same base class by the descriptive name `BridgeModule`.

Today `ErQualityBridgeModuleFactoryApiDelegate` imports `com.bytedance.sdk.bridge.a_2`. It declares `createQualityBridgeModuleImpl(request: QualityBridgeRequest?)` as returning `a_2` and forwards to the service obtained from `SafeServiceManager`. The type name tells a reader nothing. The same name runs through the media factory delegate and the Ef bridge modules (record, share, copy, media and the main module), which all extend `a_2()`. I refer to the class as `BridgeModule` everywhere rather than adding a typealias, because a typealias would leave two names for one type.

The behaviour stays the same. The delegate still looks up the service with `!!` and passes the request through. What has to change is every reference, together: the `ErQualityBridgeModuleFactoryApi` interface's return type probably needs the same update, or the override won't compile. Any other file that still imports `a_2` also needs a look. The build compiling, plus an existing bridge-registration test passing, is enough to check this.